The text formatting rule editor dialog only lets me change a rule and save it. Once a rule is stored for a book, there is no way to remove it from the editor. The dialog also has no title, so it is not obvious what it is for. I want a heading that says the dialog edits a rule. I also want a delete button, shown only for rules that already exist, that asks for confirmation before removing the rule and closing the dialog. Without this, a bad or obsolete rule keeps reformatting the book's text forever.

Right now EditTextFormattingRuleDialogDestination gets a FormatRuleUseCase view model for the back stack entry and points it at the route's book through SwitchLambda kind 24. It reads the current rule, which is either a blank one with id -1 or the stored one. It then renders RuleEditorContent for name, match, replacement and regex, with each edit applied to the rule. The only other element is a single button built through Z.l0_2.o with the Save lambda and screen.ButtonLabels.buttonLabel. There is no heading and no path to removal. The view model cannot delete at all, so I need to add that first. The new method takes the current rule, returns early if there is none, and launches formatRepository.deleteFormattingRule with the rule's id on Dispatchers.IO. That mirrors how updateFormattingRule already works.

For the layout I want a title text above the fields, using R.string.edit_rule through the same Z.D5_2.b text call the rules screen uses for its top bar. The buttons are where the choice is. I could place a second Z.l0_2.o next to the save one and wrap it in an id check. But ScreenContentLambda kind 8 takes the rule, a delete callback and the save callback, and it lays the two buttons out together. It also shows delete only for a stored rule. I'd rather use that than hand-assemble a row, though I still want to confirm that kind 8 hides delete for the id -1 rule. The delete callback does not delete directly. It only flips a remembered boolean. I remember it through composer.rememberedValue, treating e0.p_2.a as the empty marker and creating the state with e0.k_2.n(false), so it survives recomposition.

While that flag is true, I show ConfirmDialog, the one the rules file already has, instead of writing a new dialog. Dismissing it resets the flag. Confirming runs a new Delete action that calls deleteFormattingRule and then popBackStackIfResumed. I hold one rememberNavController result and pass it to both Save and Delete rather than calling it twice. ConfirmDialog currently renders nothing, so it needs a body. It should render its question through confirmDialogLambda, then a cancel button and a confirm button wired to onDismiss and onConfirm. IndexedAction kind 17 then has to produce that question, R.string.delete_rule, through the same text call as kind 15. While I'm there, kind 15's title should read as the book's rules.

There are a few edge cases. The delete runs on IO while the dialog pops at once. That is fine, because the rule list should be the thing that reflects removal, though I'll check that it observes the repository. popBackStackIfResumed guards against a double tap closing two destinations. If the current rule vanishes, the composable already returns before any of this renders. The new strings edit_rule, delete_rule and book_rules must exist in resources.

Tests should pin down several things:
- A new rule shows save but not delete.
- A stored rule shows both buttons.
- Pressing delete opens the confirmation without deleting anything.
- Cancel closes it and leaves the rule intact.
- Confirm removes the rule by its id and closes the editor.
- The title reads as editing a rule.